In the payors list, recycled rows show stale state. A row for the "other" entry (id "0") still responds to taps with the click listener left by a payor row that used the same view. A payor without an image URL keeps an earlier payor's picture and a spinner that never stops. When Picasso fails to load an image, the spinner also stays up forever. Each row should show only its own state.

Right now, onBindViewHolder in PayorsRecyclerAdapter sets the progress bar visible for every payor row, and only Picasso's onSuccess hides it. onError is empty, so a failed load leaves the spinner running. When getImg_url is null or empty, nothing touches iv_merchant_img, and pb stays visible. A recycled holder therefore keeps the previous payor's bitmap and a visible spinner. A pending Picasso request from the old binding could also still land on that view. The id "0" branch swaps ll_payor for ll_other but never clears ll_payor_container's listener, so a holder that last showed a payor keeps firing that payor's click.

The fix is to set every piece of state explicitly in both branches, not to rely on the holder being fresh. In the "0" branch I set the listener to null. In the payor branch, onError hides pb. The no-URL case gets an else branch that calls Picasso.get().cancelRequest on the image view, sets the drawable to null and hides pb. Cancelling matters because clearing the drawable alone would let a late callback repaint the old image. The same no-URL binding pattern exists in SalesPersonRecyclerAdapter and SubMerchantAdapter, so they get the same else branch. A test should bind a payor, rebind the holder to an id "0" row and check that the container has no click listener. It should also bind an image row and then a no-URL row, and check that there is no drawable and the spinner is gone. A third case should confirm that a load error hides the spinner.